After the recent rework of the station value object `SoltaVo`, the alarm-system Dynamo model class no longer compiles. Several fields it reads and writes (serial number, associated video devices, entity–camera associations) are no longer reachable the way this class uses them. The alarm UUID and the central model are now typed as nullable. The app cannot build until this class matches the station's current shape. Conversions to and from the stored Dynamo record should behave exactly as before: the same alarm identifiers, keys, labels and association data, with no crash when a station has no model set.

This class converts between `SoltaVo` and the stored alarm record in both directions. `buildAlarmIdentifier` joins `IOT_IDENTIFIER` with the serial number for IoT stations, or `DIRECT_IDENTIFIER` with host, colon and port otherwise. `parseSoltaVoDynamoModel` and `parseSoltaVoDynamodbToUpdateItem` pick a key by reusing `alarmUUID` or calling `generateUUID()`, then copy the place name, password, central model label and the video and camera associations into the builder. The reverse path rebuilds a `SoltaVo` from the record. It restores the associations and takes the serial number, or host and port, back out of the alarm identifier.

The code still uses property syntax for `serialNumber`, `associatedVideoDevices` and `entityCameraAssociations`. It treats `alarmUUID` and `model` as values that can be dereferenced directly. Against the reworked station that no longer compiles. Those three fields are probably now exposed through explicit `getX()`/`setX()` functions rather than Kotlin properties, so I call the functions by name: `getSerialNumber()`, `getAssociatedVideoDevices()`, `getEntityCameraAssociations()`, and their setters in the rebuild block. Inside the `apply`-style block, the local `serialNumber` variable shadows the station's field, so `setSerialNumber(serialNumber)` still writes the station. I still need to check that the nullability of these getters matches what the builder setters accept.

For the key, the existing pattern is "if `alarmUUID` is null, generate, else use it". It relies on a smart cast that fails when `alarmUUID` is a nullable `var`, or a property from another module. I could keep the `if` and add `!!`, but the elvis operator says the same thing in one step, reads the property once, and needs no assertion. The behaviour does not change: an existing UUID is kept, and only a missing one triggers generation. For `model`, `?.label` means a station without a model passes null to `setCentralModel` instead of throwing. I should confirm that setter takes a nullable string. On the way back, `getModelByLabel` then receives a null `centralModel`, which probably already happens for older records, but it needs a look.

The update-item path keeps its null defaults of an empty list and an empty map for the associations, and an empty label for a missing password. I only switch the association reads to the getter functions. Other call sites of `SoltaVo`'s changed members across the project probably need the same treatment. I'll let the compiler list them rather than guess.

A test should pin the round trip. For an IoT station with a serial number, the identifier must be the IoT prefix plus that serial. Parsing it back must restore the same serial through the setter. For a direct station, the identifier must be prefix, host, colon, port. An existing `alarmUUID` must be used as both sort key and key, while a null one yields a generated value. A station with a null model must convert without an exception. The update item must carry an empty list and an empty map when the station has no associations.